The screen that applies default settings to a cooler's smart device is hard to read and maintain. Its background requests, JSON parsing, disconnect broadcast and cancellation go through helpers with opaque names like `i_2`, `j_2`, `b4.b_2`, `a4.a_2`, `m4.a_2`, `O2.d_2` and `R.a_2`, so nobody can tell at a glance what they do. The same mix appears on other settings and replacement screens. This screen should use the well-known reactive, JSON and local-broadcast library APIs by their usual names. Behaviour must not change: the same requests, progress messages, error handling and disconnect broadcast.

This activity runs three background jobs: loading the cooler model list, requesting default parameters for the chosen model, and the security check. Each one uses the same chain. `i_2.b(callable)` is followed by `.c(a4.a_2.a())`, `.e(m4.a_2.a())` and finally `.a(new j_2() {...})`. The observer's `c(b4.b_2)` callback receives a handle and `a(Object)` receives the result. The handle is kept in `fetchDisposable` or `parametersDisposable` and cancelled through `g()` and `b()`. Responses are parsed with `new O2.d_2().i(json, Class)`. The disconnect notice is sent with `R.a_2.b(this).d(intent)`. None of these names says what it does, which makes the threading and lifecycle rules easy to get wrong.

Reading the usage, the shapes match the standard APIs one for one. `i_2.b` builds a single-result source from a callable. `c` and `e` set the thread the work runs on and the thread results are delivered on. `j_2` is the single observer, with `c` as onSubscribe and `a` as onSuccess. `b4.b_2` is the disposable handle, with `g()` as isDisposed and `b()` as dispose. `O2.d_2().i` is a JSON `fromJson`. `R.a_2.b(this).d(intent)` is a local broadcast `getInstance(...).sendBroadcast(...)`. So I am replacing names, not logic. The work runs on the IO scheduler, results come back on the Android main thread, and each callback body stays as it is. I will keep the raw `SingleObserver` with `Object` results and the existing casts to `HttpModel` and `Boolean`. Adding generics would widen the change, and the casts already show what each call returns.

I could instead give the helpers clearer names and keep them as an extra layer. The other screens argue against that. `ChangeFDESettingV2` and `ChangeFFASettingV2` go through yet another set of wrapper names: `AsyncTask`, `TaskObserver`, `LocalBroadcaster`, plus `TaskHandle` and `JsonConverter` in the first and `Disposable` and `JsonParser` in the second. Those screens are moving to the library types at the same time, and so is `AddControllerActivity`. One vocabulary across all of them beats two wrapper layers. The build probably already pulls in RxJava 3, RxAndroid, Gson and LocalBroadcastManager, but I still need to check the dependencies before relying on that.

Ordering has to survive the move. In the parameters request, progress is shown inside onSubscribe, before the callable runs, and the handle is stored there first. The cancel helpers must keep the null check and the not-already-disposed check, so that calling them twice, or before any request, is harmless. The security-check observer never stores its handle, and I am leaving that as it is. The broadcast must still use the exact action string "com.selberex.technicianapp.util.DISCONNECT_ACTION" so existing local receivers keep firing. This applies both in the disconnect path and in `onCannotConnectGetHelp`, which dismisses the dialog and sends the error report afterwards. The leftover `Objects.toString(defaultParameters)` call does nothing useful, but I will not touch it here.

The fields `fetchDisposable` and `parametersDisposable` change type to `Disposable`, and the imports change to match. The error callbacks in each observer keep their overridden method as it is. The other screens get the same treatment, and any other users of these helpers probably need a look.

Tests should pin down three things. First, the cooler model and default parameter JSON still parse into `CoolerModel` and `DefaultParameterModel` with the same fields. Second, the disconnect intent reaches a registered local receiver with the same action. Third, the cancel methods dispose a live subscription once and do nothing when the handle is null or already disposed. A scheduler-overriding test could also check that onSuccess runs after onSubscribe and that progress is shown before the request runs.